In PanelResizeListener.componentResized, the local copy of CTTFeature.sentinel is called by the generic name flag. That hides what the condition guarding the height-based relayout is checking. The local should carry the field's meaning so the resize logic reads clearly, with no change in behaviour.

Right now componentResized copies CTTFeature.sentinel into a local boolean named flag. It then reads the feature's preferred size. If the new width exceeds the last recorded width, it relayouts the container and stores the new size. Otherwise it relayouts only when flag is false and the new height exceeds the last recorded height. Anyone reading that inner condition has to scroll back to learn what flag means. I'm renaming the local to sentinel to match the field it copies.

I'm keeping the local copy rather than reading CTTFeature.sentinel inline. The value is captured once, before the size checks, and keeping that snapshot avoids any question of whether the field could change during the method. This is a pure rename, and the only use of the local is the height check, so nothing else in the method or class needs touching. A test, if wanted, would only need to confirm that relayout still fires under the same width and height conditions for both sentinel values.